Closing the Baidu ad screen while the Baidu SDK is still starting leaves the next opening of that screen stuck on "SDK 初始化中…". It should leave the SDK ready, so that reopening the screen shows the ads instead of a spinner that never ends.

The Baidu screen, BaiduAdEntryActivity, shows "SDK 初始化中…" until the SDK reports that it has started. If the activity is destroyed before that report, the result is probably delivered to the dead screen or dropped, or some state keeps saying "starting". The next screen then waits for a result that never comes. The fix should keep the start-up state apart from the life of one activity, so a later screen sees the SDK as ready or picks up the pending result. Clearing the state on destroy and starting the SDK again would also work. But a second start-up of the same SDK could misbehave, so I would rather not do that.

The test should build the activity, create it and destroy it at once, then idle the main looper. Then it launches the screen again, idles for 300 ms, and checks that the "SDK 初始化中…" text is gone. Other callbacks may come on background threads, so updates to shared state probably need to go through the main thread.